Several test classes each carry their own copy of "play frames until the run ends, then wait for the result dialog". ServicesTest also has a private check for whether the ad banner is visible. The copies have already drifted: one asserts that game over was actually reached and the others do not. The host's state dump also finds the banner its own way, so it can disagree with what tests assert. I want these behaviours to live once on the shared test host, with every test class relying on them. A change to timing or to banner detection should then only have to be made in one place.

ServicesTest currently defines two private helpers. untilOver steps host.frame() up to 3600 times while game.gameLogic.gameState is not GAMEOVER, then calls host.waitSeconds(1.2f). bannerShown casts host.game().profile.host to AdManager and checks whether bannerAd.adView's visibility is View.VISIBLE. PlayTest has its own static untilOver(Host, GameScreen) with the same bound, written as 60 * 60, which asserts GAMEOVER before waiting. MenusTest inlines the same loop. Host's debug dump separately walks the decor view with findBanner to report the banner. That makes four places encoding one idea, and they are no longer identical.

The fix is to give Host an untilOver(GameScreen) that runs the same loop and the same 1.2 second wait and returns whether the run actually reached GAMEOVER. Returning a boolean rather than asserting inside Host lets each caller decide. PlayTest wraps it in assertTrue, which keeps its stricter behaviour. ServicesTest and MenusTest keep their current non-asserting behaviour by ignoring the result. I prefer this to putting an assertion in Host, because Host is a harness and not a test, and a failure should point at the test line that cares. Host also gains a bannerShown() that the dump uses in place of findBanner. That way the dump and the assertions read the banner the same way, which is probably through the AdManager, given that Host now imports it.

In ServicesTest the work is mostly mechanical. Every untilOver(game) becomes host.untilOver(game), and every bannerShown() becomes host.bannerShown(), in the banner test, the interstitial test and the leaderboard test. Both private helpers go away. The android.view.View and GameConfig.GameState imports become unused and should be dropped. The AdManager import probably stays because the interstitial test still reads ads.interstitial, but I'll check before removing anything else.

There are a few edge cases. The loop bound and wait must match the old ones exactly, 60 * 60 frames and 1.2 seconds, or timing-sensitive assertions will shift. Examples are the interstitial only showing after a minute of play, and the retryCount going from 2 to 3 and then resetting to 0. In ServicesTest, ignoring the boolean means a run that never ends would still surface only through later assertions such as "shown at game over". That is how it behaves today. The dump change also alters one thing: the banner line is now always printed, where before it appeared only when a banner view was found. If Host's bannerShown reaches through the AdManager, it could throw when no banner exists yet, so I need to look at whether the dump is called before the ad manager is set up.

Elsewhere, PlayTest's three call sites move to assertTrue(host.untilOver(game)), and its static helper goes away. MenusTest's inline loop collapses to host.untilOver(game), and its GameState import goes. In Host, the dialog-button iteration is also being shared between button(text) and the dump. That one is independent but touches the same area.

The existing tests are the measure here. The banner test should still show the banner at pause and at game over, hide it when play resumes and when a new screen is built, and not show it once ads are removed. The interstitial and retry-count assertions should hold exactly as before. PlayTest should still fail loudly if a mode-3 run never reaches game over within the frame budget.